The shape-path classes in com.spire.xls.packages all build and return their outlines through a path type whose name, sprMFC, says nothing about what it holds. Anyone reading spreua, its sibling sprlua subclasses, or the sprYSa-based decorations has to guess that it is a drawing path. The type should carry a descriptive name everywhere it is used: signatures, locals and doc comments. The shape geometry itself must not change.

Today spreua.spr___4(RectangleF bound) creates a new sprMFC, optionally adds a two-point segment based on spr___3, spr___61, spr___21 and spr___66().spr___62(), and returns it. When spr___66().spr___11() is true, it returns the empty, non-null object. The same type shows up as the return of spr___4 in the other sprlua subclasses and of spr___64 in the sprYSa subclasses, and in each it is just a container of point pairs for drawing. The opaque name is the only problem. Its javadoc and inline comments repeat that name, so even the documentation doesn't help a reader. I'm renaming the type itself to DrawingPath, not wrapping or subclassing it. A wrapper would leave two names for one concept, and every override would still have to agree with the base signature.

Because spr___4 is an override, the base method's return type, every sibling override, the class declaration and all callers have to switch together. Otherwise they won't compile. In spreua I update the class javadoc, the method doc, the signature, the local, and the comment about returning an empty non-null path. The offset handling, branch selection and the spr___11 early skip stay untouched. A test should confirm that spr___4 still returns a non-null empty path when spr___11() is true. It should also confirm that the vertical, horizontal and diagonal cases produce the same two points they did before.